The live-tracking asset bottom sheet is out of step with the code around it. Theme colours are now read through calls rather than plain properties, and the asset, asset-type and location models have renamed fields. The asset image takes its picture under a different parameter name, and the bottom-sheet contract has reworked events. The sheet should build against these APIs and behave as intended. Tapping an asset row in the list should open that asset's profile. The address line should show the address held in the sheet's state. Events should carry only the data their handlers need.

Right now the sheet reads colours as plain members of AppTheme: surfaceBackgroundColor for the scaffold and sheet containers, accentTextColor for the location pin and close icon, and weakerTextSurfaceColor for the asset code, address, clock icon and last-updated label. The theme layer is moving those colours to composable calls. The RFID options sheet gets the same treatment for defaultTextColor, through an extension imported from the theme package. So I'll import accentTextColor and surfaceBackgroundColor from there and call them. For the weaker text colour I'll go through ComposeHelpers.weakerTextSurfaceColor(AppTheme). Every usage in this file should read the colour the same way, so none of them drifts from the others.

The events are the second part. Today the buttons send Click.OnOpenAssetProfileClick and Click.OnDirectionsClick with the whole locationModel. The row sends Click.OnLocationClick with its model. Handlers never needed the full model. Opening a profile needs only the assetId, and directions need only latitude and longitude. So the buttons will emit OpenAssetProfileEvent(assetId) and ShowDirectionsEvent(latitude, longitude). Passing only those values keeps the contract narrow and means handlers don't depend on the model's shape, which is changing now anyway.

The row click needs more care, because it changes behaviour and isn't just a rename. It used to send a location-click event. Now a tap on a list row should open the profile of the asset that was tapped, so it emits the same profile event with model.assetId. The comment above the clickable will say this. Because the row and the button share one event, any handler that centred the map on a row tap will stop getting that event. The view model and fragment side probably need a look to confirm nothing still expects OnLocationClick.

The address text now comes from state.addressString and no longer from locationModel.addressString. The model's address field is nullable, so the display string probably gets worked out upstream and put in the state. That way the composable doesn't handle a missing address itself. I'll check that the state always fills that string, perhaps with an empty default, so the TitleSmall never gets null. The asset image call also changes: AssetImage takes the picture as media and no longer as image. The value passed is still model.image.

The preview helper getTestMarkerModel builds models directly, so it has to follow the renames. AssetTypeModel takes id in place of assetTypeId. AssetLocationModel takes lastUpdated, assetSummary and address in place of updatedAt, summary and description. The comment that mentions the timestamp field should use the new name. The address stays null there, as before. That matches the sheet now reading its address from state, not from the model.

For tests, I want to pin down three things. Tapping a row with the asset_list_asset_row_test_tag tag emits the profile event with that row's assetId. The profile and directions buttons emit their events with the assetId and with the exact latitude and longitude of the current location model. The address label renders state.addressString, even when the model's address is null. A snapshot or preview check would also catch a wrong colour source. Existing tests that assert on the old Click events will need updating to match.